The placed-bets store no longer fits the data-source contract that the placed-bets screen talks to. Its method names, return types and constructor dependencies follow an older shape, so the view model cannot use it to load pages, load an event's bets, switch between open and settled bets, or read cached bets. The store should satisfy the current contract unchanged. Page loads should report whether more pages exist, whether the "about cash out" hint should show, and the bets. A failed by-id request should stay distinguishable from an empty result.

Today `PlacedBetsStoreImpl` overrides members that `EvtaVioDataSource` does not declare: a `state` property, `getBetIdsByTopic`, `getBetCount`, `clear`, `fetchBetById`, `fetchBetsByIds`, `loadOpenBetsForEvent` and `loadBetsPage`. The interface declares `getCache`/`setCache`, `getBetIdsForEvent`, `clearCache`, `requestBet`/`requestBets`, `loadPage` and `loadBetsByEventId`. It is also moving to typed results. `loadPage` and `loadBetsByEventId` return `PagingLoadResult`, `requestBets` returns a nullable `List<PlacedBet>`, and `getBetsByEventId` returns a non-null list. The store's bodies already do roughly the right work. What doesn't line up is the names, and the argument names it passes to `PagingLoadResult.Success`. The store uses `hasNextPage`, `shouldShowCashoutHelper` and `bets`, where the model expects `isNextPageAvailable`, `showAboutCashoutView` and `data`.

I'm renaming the store's members to match the contract instead of reshaping the interface again. The view model and the other callers are written against these names: `setBetSection` calls `setCache`, and the page and event loaders go through the data source. The `state` property is the one awkward piece. Its setter carries real behaviour: per the KDoc, only assigning OPEN creates the event use case, and `loadBetsByEventId` throws until OPEN has been assigned once. So I keep `state` as a plain, non-override property and have `getCache` return it. `setCache` assigns through the setter rather than writing a backing field, so the side effects still run when the section changes.

The constructor dependencies change too. The subscription callbacks are typed as `SubscribeBetUpdatesReference` and `LambdaDispatcher`. I'd rather take plain function types: `(List<String>, List<String>) -> Unit` for bet updates and `(List<String>) -> Any?` for comments. That keeps the store free of those wrapper types and lets any lambda or function reference be passed. Whatever wiring builds the store probably needs adjusting to pass matching functions, and that still needs a look. The helpers `getEssentialScoreboardUrls` and `getPendingCashoutContexts` are now imported from `BetHelper`'s companion, and the unused imports go away.

There are several edge cases to keep. `requestBets` must keep returning null on failure, because callers use null to tell a failed request from an empty one. `requestBet` just takes `firstOrNull` of that result. `getBetIdsForEvent` keeps its topic parsing: the last `/` segment is read as an outcome, market or event id, and a non-numeric segment yields an empty list. The parameter is named `topic` while the interface calls it `eventId`; Kotlin allows that, though it may warn. A null `shouldShowCashoutHelper` from the use case still maps to false. Only the page loader passes `page`; the event loader leaves it at its default.

I also need to confirm that `getBetsByEventId`, `removeBet` and the cache-size member carry `override` and match the interface's non-null list types. The store's filter already returns a non-null list, but the modifiers probably need a check. Other data-source implementations and any fakes used in tests will need the same renames.

Tests should pin several behaviours:
- `loadBetsByEventId` throws before `setCache(OPEN)` and works after it.
- A successful `loadPage` returns `Success` carrying the requested page, the next-page flag, the cash-out hint flag (false when the source gives null) and the bets, and merges them into the cache so `getCacheSize` and `getBetById` see them.
- A failed by-id lookup makes `requestBets` return null, not an empty list.
- A topic such as "x/y/123" selects bets with any leg whose outcome, market or event id is 123, and a non-numeric tail gives nothing.
- `clearCache` empties the store.